The app's text lookup helper, and its one method, have short unclear names, so every call site reads as cryptic noise, in the shop test steps and across fragments, view models and adapters. Give them clear, descriptive names, so that reading the code shows what a call does, with no change in behaviour.

Today the test helper Shop.text calls h_2.h(TestApp.context, key). The Java class h_2 in kotlin.jvm.internal looks up a string resource named by the key. It returns "" for a null key, and it returns the key itself when there is no context or no such text. The name says none of this. I am renaming the class to TextLookup and its method to text. I leave the package and the behaviour alone, because the class's own comment says it has to be Java and sit where it does.

This is a pure rename, so every caller has to move with it. That includes StartSteps, LoginFragment, UserProfileFragment, CartSummaryFragment, CheckoutObserver, OrderSummaryAdapter, GoldenQuestionsViewModel and the dispatchers that use fully qualified calls. Any other leftover reference to h_2 still needs a search. The existing shop steps that resolve text by key should keep passing unchanged, which shows the lookup still works.